The view models read the stored token through a base-class accessor method instead of a repository that Hilt supplies. I want every view model, including OfferDetailsViewModel, to get the data store from dependency injection. Token handling should be consistent and easy to swap in tests.

Right now getOfferDetails and acceptOffer in OfferDetailsViewModel call getDataStoreRepository().getValue("token","").first() and then pass the token to commonRepo.providerOfferDetails. Besides status null versus "accepted", the only difference between them is that results go to a separate flow. The same accessor call appears in the chats, main, bank accounts, cancel and logout view models. BaseViewModel probably builds or looks up the repository on its own, outside Hilt. I am making the base class expose an injected dataStoreRepository, and each call site reads that property. The other option is to add the repository to every constructor, which would touch every @Inject constructor. One base-class member keeps this change mechanical.

Injection only works if Hilt creates the view model. UpdateLocationViewModel and SignUpViewModel have @Inject constructors but no @HiltViewModel annotation, so they need it too, and I should check for any others. The behaviour itself does not change: the token is still read once with first() and defaults to "". A test should get OfferDetailsViewModel through Hilt with a fake data store. It should confirm that the stored token reaches providerOfferDetails, with status null for details and "accepted" for acceptOffer.